Loading the home news list ("要闻") uses Retrofit and OkHttp names that are unclear and are not the libraries' normal callback API. As written, the fragment probably does not build. It should use the standard Retrofit callback so the project compiles and the feed loads as before. On failure it should still fall back to the cached news, and on success it should still parse the response.

Today `loadHomeList` calls `.e(...)` on the result of `getHomeList2` and passes an anonymous `retrofit2.d_2<okhttp3.e0>`. That callback overrides `a(b_2<e0>, Throwable)` for failure and `b(b_2<e0>, l<e0>)` for the response. None of these names are Retrofit's usual public types, so I expect compile errors here. I will switch to `enqueue` with a `retrofit2.Callback<okhttp3.ResponseBody>`, overriding `onFailure` and `onResponse`, with `Call` and `Response` as the parameter types. I am keeping the existing nullability annotations and leaving both method bodies as they are. Wrapping the call in an adapter or moving it to another client would be a bigger change than this needs. The same kind of rename is happening in other fragments, for `GridLayoutManager.SpanSizeLookup`, `NestedScrollView.OnScrollChangeListener` and the Banner calls, so this one follows that pattern.

Inside `onResponse` the body is still read with `response.a().q()` and parsed with `com.alibaba.fastjson.a_2.parseObject`. Those names are unclear too and probably need a look next. The `@Override` annotations will confirm that the new method names bind to the interface. A test should check two things: a failed request sets `loadFailed` and reads the "要闻" cache, and a successful response produces a `NewsHomeBean`.